Several screens that open the image picker for a photo (the profile info screen, the person-info fragment, the improve-info screen, add-student, feedback) start the camera and the gallery with bare numeric request codes, 909 and 188. They then match those same bare numbers in onActivityResult. The numbers say nothing about their meaning, and they can drift out of step between the launch and the result handler. We want every picker launch and result branch to refer to the picker library's own named request codes. Behaviour must stay the same: camera results and gallery results still go to the right branch.

In MyInfoActivity the camera path calls forResult(909) and the gallery path calls forResult(188). onActivityResult then switches on requestCode with the literal cases 909 and 188. Each case reads PictureSelector.obtainMultipleResult(data) and picks the path differently on Android Q and above. Nothing ties the number at the launch site to the number in the when branch except the two literals happening to match. A reader has to infer from comments and context which one is the camera and which is the album. The same pair of literals is repeated in PersonInfoFragment, ImproveInfoActivity, AddStudentActivity and FeedbackActivity.

PictureConfig already exposes REQUEST_CAMERA and CHOOSE_REQUEST for exactly this purpose. Some of these files already import PictureConfig for selectionMode(PictureConfig.MULTIPLE). So I'll use those constants rather than declare app-local ones in a companion object or a shared object; that would just add another place to keep in sync. The camera path maps to REQUEST_CAMERA and the gallery path to CHOOSE_REQUEST. MyInfoActivity, ImproveInfoActivity and AddStudentActivity need the PictureConfig import added. The fragment combines both codes in one branch, so its case becomes the two constants together.

The main edge case is a value change. If the library's constants differ from 909 and 188, the actual request codes change. That is harmless as long as launch and handler use the same constants, which is the point. I still need to check that no other when branch in these activities, such as the grade or class result codes in MyInfoActivity, uses a number that now collides with either constant. A check for each screen should confirm that a camera capture lands in the camera branch and a gallery pick lands in the gallery branch. The image path should be read the same way as before, both below and at or above Android Q.